In the real-name auth screen, the method that checks camera, microphone and storage permissions before face video capture is called `isTranslucent`. The name says nothing about what it does and misleads readers. It should be named after its permission check so callers read correctly.

In RealNameAuthActivity, the private `isTranslucent()` goes through the permissions that video capture needs, starting with CAMERA. It stops at the first missing one, shows a single confirm dialog and returns false. It does not request the permission. The caller, in the `getIdcard().isEditable()` branch, starts `RealNameAuth.faceVideoLauncher()` only when it returns true. The name has no link to translucency. Other activities, such as OtherFriendActivity and SoulMatchMainActivity, use the same `isTranslucent` name for unrelated work like view setup and reloading matches. The name is probably reused generic naming, and each place needs its own fix.

I am renaming it to `hasVideoPermissions`, which fits a boolean query. The name does not claim that it requests anything. The method is private, so the only call site to update is the one in this file. The body stays as it is, so the behaviour is the same. A test could check that no camera permission means no launch plus one dialog, and that all permissions granted means the launch happens.